The player app's activities and list adapters are cluttered with explicit casts that the compiler no longer needs. Examples are `(ImageView)` on `findViewById` and `helper.getView` results passed to `ThemeUtils.RenderIcon`, `(FrameLayout)` on ad containers, `(MovieBean)` on adapter items, and a cast on a `JsonPraise.jsonToObj` result. These casts add noise and leave behind imports that serve no purpose. Clean this up so the code reads plainly and compiles without cast warnings, with no change in behaviour.

Across MovieListActivity and the adapters (MusicCollectAdapter, VideoHistoryAdapter, VideoCollectAdapter, FileAdapter, MusicPlayerAdapter, VideoPlayerAdapter), view lookups are cast by hand before being passed to `ThemeUtils.RenderIcon` or `Ad_Feed_Utils.show_ad`. `findViewById` and `BaseViewHolder.getView` are probably generic, returning `<T extends View>`, so the target type can be inferred from the parameter and the cast does nothing. The same likely holds for `movieOneAdapter.getItem(position)`, which probably already returns `MovieBean` if the adapter is typed that way, and for `jsonToObj` if it infers its result from the `TypeToken`. That last one needs a look before I drop the cast. In VideoHistoryAdapter and VideoCollectAdapter, the `(Object)` casts inside the ternary passed to Glide's `load` look unneeded. The ternary should settle on a common type that `load(Object)` or a matching overload accepts, and I should check which overload it resolves to.

Once the casts go, the `ImageView` and `FrameLayout` imports become dead where nothing else uses them, so I remove them. VideoPlayerAdapter still uses `ImageView` elsewhere and keeps that import. I leave the `(ImageView)` casts on Glide's `into(...)` in place, because `into` is overloaded and inference may not pick the view target. Nothing here is meant to change behaviour. A clean build plus a quick run through the themed icons, ad rows and movie detail navigation is enough to confirm it.